The naming around message previews is misleading and makes the bubble code hard to follow. The map that holds the preview views is called avatar views "by type", though it holds message previews keyed by list key. A variable named conversation actually holds a Drop, and fields named fragmentManager or manager actually hold a notification Action. Other names are off in the same way, and snake_case locals sit next to camelCase code. I want every name to match what it holds or does, with no change in behaviour, so the next person working on previews isn't misled.

Right now execute() in PreviewBubbleTask inflates the message_preview layout into a local called message_preview. It makes the view fully transparent, tints its background with chatBackgroundColor, and either hides the user line or fills it in before setting the message text. It then looks up the Drop for the bubble's view. Only when a Drop exists does it measure the preview against the screen size and place it. If the Drop's xPos is left of half the screen width, the preview goes to the bubble's right. Otherwise its x is worked out from the measured width, and either way its y is centred on the Drop's yPos. It then removes any earlier preview, records the new one in avatarViewsByType, adds it, and starts a 100 ms fade-in with PreviewFadeInListener.

None of that behaviour is wrong. The problem is the names. The local holding the Drop is called conversation, which is confusing because BubbleManager also has a currentConversation that means something else. The map avatarViewsByType holds no avatars. Its own doc comment already says it holds the message previews by list key and bubble. The loop variable over its entries is named view, but it is a Map.Entry. In BubbleListener the ChatHead field is called bubble, even though the code also has a real Bubble type. On BubbleTask, fragmentManager is assigned a NotificationCompat.Action, and SendOnClickListener calls the same kind of object manager.

I could just add comments next to the odd names, but the doc comment on the map shows comments alone haven't fixed the confusion. So I'm renaming instead. The local becomes preview, the Drop becomes drop, the map becomes previewsByKey, the entry becomes entry, and clearAvatarViews becomes clearPreviews. In BubbleListener the field and constructor parameter become chatHead and task. The Action-holding fields become action. While I'm in these files I'll also tidy a few nearby names: loadUserColor becomes userColor, since it computes a colour and loads nothing. ActionClickListener and ChatUpdateReceiver get names that say what they do. The literal 26 in createLayoutParams becomes Build.VERSION_CODES.O, which is the same API level.

The map is shared state, so renaming it is not a local change. PreviewFadeOutListener reads it through parent.parent.bubbleManager to check whether its layout is still the current preview before removing it. BubbleManager fills it for keys -3 through 1 in its constructor and empties it in clearPreviews. clearAvatarViews is public, and BubbleListener calls it from onExpand and onDrag, so every caller has to move to the new name. That includes any elsewhere in the project, which I still need to search for. The same goes for task.fragmentManager, which BubbleListener and BubbleManager's message-adding path both use. I'll rely on the compiler to catch anything I miss, because a leftover reference won't build.

The edge cases to keep intact all sit in the removal logic. With groupBubbles on, every preview under this id is removed and the map for that id is cleared. With it off, only this bubble's entry is removed. The fade-out listener's identity check has to keep comparing against the same stored view, so only the current preview gets removed, never one that has already been replaced. When drop is null, nothing should be added or recorded, just as now.

Since nothing should change in behaviour, a test should show the preview behaviour is unchanged. A new preview for the same bubble replaces the old one. In grouped mode only one preview per key stays in the map. Clearing previews empties every key. A fade-out that finishes after a newer preview was added leaves the newer one in place.